Friend avatar URLs get their size suffix ("_NxN", N being 32dp in pixels) inserted before the first dot in the whole string. That dot is often in the host, so the URL is broken. The suffix should go before the file name's extension. A URL whose file name has no extension should come back unchanged.

Today modifyUrl finds the position with url.indexOf("."), so the first dot anywhere wins. For a typical http URL that is a dot in the host name, and the size suffix ends up in the domain instead of the file name. The doc comment even admits this. The intent is "a.jpg" → "a_96x96.jpg" at density 3, so what matters is the last dot, and only if it sits after the last '/'. I will use lastIndexOf(".") and keep it only when it is greater than lastIndexOf("/"), otherwise fall back to -1 so the rest of the code returns the string as-is. Plain lastIndexOf alone is not enough: for a path like "host.com/avatar" it would still hit the host dot.

Tests should cover a full URL with dots in the host and an extension, a path whose file name has no dot, a bare "a.jpg", a name with several dots (suffix goes before the last one), and a URL with no dot at all. Query strings containing '/' or '.' after the file name are probably rare here, but they are worth a look. I will also update the doc comment.